The account activation screen still calls helpers whose names say nothing: a transition call on an unclear `o_2` class, a one-letter `U()` call to display snackbars, and a dialog helper from a separate `dialog` package rather than the app's shared `app.core.DialogUtils`. Anyone reading or changing the screen cannot tell what those calls do. The screen should keep working exactly as it does now: animated loading toggles, email success and error snackbars, and the retry dialog. But it should read through plainly named standard and shared APIs so it can be maintained.

Right now `hideLoading` and `showLoading` each call `o_2.a` on the content `ViewGroup` before flipping visibilities. `hideLoading` hides the loading view and text and shows the icon. `showLoading` hides the icon, instruction text and send-email button. From that usage, `o_2.a` is probably a delayed-transition call. The two snackbar methods finish with `.U()`, which can only be the display call. `showRetryDialog` goes through `DialogUtils.showConfirmDialog` imported from `dialog`. None of these names explain themselves, and the `dialog` helper sits apart from the shared `app.core.DialogUtils` object that other screens use.

I'll make the transition call `TransitionManager.beginDelayedTransition` on the same content root, and have the snackbars call `show()`. The snackbar text resources and `LENGTH_LONG` stay the same. For the retry dialog I'll import `app.core.DialogUtils` and call its `showDialog`. That object also has a `showConfirmDialog`, so keeping the old method name is possible. But `showDialog` is the general call that the new `showMessage` overload delegates to, so it is the better fit. I still need to check that the arguments already passed, a null title, the default error message and the remaining button and listener values, match `showDialog`'s parameter order and that the listener keeps triggering the retry. If the order differs, the button could end up with the wrong label or the retry could silently stop firing.

Other call sites of the `dialog` helper and `o_2` probably need the same treatment, so I'll search for them. A test should cover three things. After `hideLoading`, the loading view and text are gone and the icon is visible. `showLoading` gives the opposite state. Triggering `showRetryDialog` displays the default error message, and its button still runs the retry.